The plugin keeps the configured per-block settings (max height and time-window limits, read from the "blocks:" section of config.yml) in a field called `list`. It is actually a map from Material to its settings, so the name misleads anyone reading the detection code or writing tests against it. `list.keySet()` reads oddly, and the name does not match the config key. Rename the field to match what it holds and what the config calls it, without changing behaviour. Every place that reads the settings, including the per-player tracking and the existing test, should keep working exactly as before.

Today `Plugin` holds a `HashMap<Material,blocksetting>` named `list`. On enable it is filled by walking the config entries, matching each key to a Material and storing a `blocksetting` built from the section. The per-player class then reads it everywhere. When loading saved data it iterates `list.entrySet()` and defaults missing materials to 0. The fresh-player constructor seeds a zeroed interval map from it. `blockbreakevent` checks `list.containsKey(m)` and compares `maxheight` against the block's Y. The update step sums the 5, 10, 15, 30 and 60 minute windows over `list.keySet()`. The alert check compares each count against `list.get(m).maxblocksbytime(t)`.

The problem is only naming. The field is a map, not a list, and it holds the blocks defined under `blocks:` in the config. Calling it `blocks` matches both its content and the config key. The test that asserts which materials survive loading also reads better that way.

I could keep `list` and add a comment, or wrap access in a getter. A comment leaves the misleading name at every use site. A getter adds indirection for a package-private field that other classes already access directly. A plain rename is the smallest change that fixes the readability, and the field's type and initialisation stay exactly the same.

Every use has to move together, or it will not compile. That covers the declaration and the two uses in the config-loading loop in `Plugin` (the `put` and the `get` in the log line), all the uses in `playerdata` (the saved-data loader, the constructor, `blockbreakevent`, each window sum in the update step, the fresh-interval push, and the alert check), and the test's `keySet()` assertion. After the rename I should search the whole project for any remaining `.list` access on the plugin, probably in command handlers or other listeners, since I haven't confirmed there are none. Nothing serialised uses the field name. Saved player data is keyed by material name, and the config key is already `blocks`, so no data or config migration is needed.

On edge cases, behaviour must not shift. The `subList` bounds using `Integer.min` with 2, 4, 6 and 12, the strict `>` for both the height check and the alert threshold, and the zero-defaulting of missing materials all stay untouched. One thing worth keeping in mind is that the config loop catches `Throwable`. An unknown block name makes `Material.matchMaterial` return null, the `.name()` call throws, and that entry is skipped. The rename does not touch this.

For tests, the existing `enableSkipsAnUnknownBlock` case should still pass against the renamed field, with `DIAMOND_ORE` as the only key after loading a config that also contains `NOTABLOCK`. The mining-over-limit test should also pass unchanged. That shows the window sums and the alert path still read the same settings. If either fails, a use site was missed, most likely somewhere beyond the files I have already touched.